When a paper logistics message is built from the ini file, a papiersorte section placed before the main Meldung section is silently discarded. Processing the main section overwrites it with an empty Papiersorte. So the message depends on section order. Any Papiersorte a papiersorte section supplies should survive no matter where that section appears. The message then reflects the configuration, and users don't have to order sections in a particular way.

The builder walks the sections from iniCtrl.getSectorList() in order. It calls createMainObject for the MELDUNG section and insertSubs for everything else. createMainObject sets versionKey, sstVersion and zeitpunkt when present. It then unconditionally calls setPapiersorte with a fresh, empty object from objectFactory.createFaaPapiersorte(). If insertSubs has already handled a papiersorte section, that value is lost. The comments in both places even document this order dependency, so the behaviour is known, but it is a trap for anyone writing the ini file.

Reordering the section list, or deferring the main section, would disturb other sections that may rely on the current order. The narrower fix is to create the empty Papiersorte only when getPapiersorte() returns null, so an earlier value is kept. I still need to check how insertSubs handles a papiersorte section that comes after the main section. Presumably it fills or replaces the object createMainObject created, and that path stays as it is. I'll update both comments so they no longer claim the reset.

A test should build a message with the papiersorte section before the main section and assert its values survive. It should also build one with the section after the main section, and one with no papiersorte section, asserting an empty Papiersorte is still present.